MediaHomeActivity builds its "资讯" and "短视频" tabs by passing a bare `1` as the type argument to HomeNewsFragment and VideoFragment. A reader can't tell what that number means. The call should state its intent, meaning these fragments load content for a media account rather than a classify category, and should agree with how other screens create the same fragments.

In loadTab, MediaHomeActivity creates a HomeNewsFragment and a VideoFragment with the media id and a literal `1`. HomeFragment creates the same fragments with a classify id and a literal `0`. The number apparently selects whether the id is a media id or a classify id, but nothing at the call site says so. A typo would compile quietly and load the wrong feed. Other files are being moved to named constants for the same kind of values, such as EmptyView states and adapter item types. So here I'll pass `HomeNewsFragment.TYPE_MEDIA` and `VideoFragment.TYPE_MEDIA`. HomeFragment will use the matching `TYPE_CLASSIFY`.

Each fragment needs those constants, with the same values the literals had: `1` for media and `0` for classify. That way runtime behaviour stays the same. I'd use an int constant rather than an enum so the constructor signatures don't change. A test should check that the media home tabs still request media-scoped news and videos for the given mediaId.